Debug builds always talk to the server address compiled into the app. Testers need to point a debug build at a different backend saved on the device, without rebuilding. Release builds must keep using the built-in address no matter what is stored.

Right now `invoke()` in `HttpToolEntity2` uses whatever `url` the caller set. It passes that to `IResultCallback.setUrl` and then shows the progress dialog. Nothing lets a developer redirect traffic at runtime. I want the override to happen at the very start of `invoke()`, before the callback gets the URL, so any logging or error display shows the address actually used. I put it in this one spot rather than at every call site because all requests pass through here.

The override applies only when `AppUtils.isApkDebugable(context)` is true and the saved address is non-empty. Otherwise the caller's `url` stays as it is. The stored value is a base address, and I append "/services/ws" to it. A stored value ending in a slash would give a double slash, so I should probably trim or document that. I also need a getter that reads the saved address from preferences. The `AppUtils` I know of has no such method, so I need to check which `AppUtils` this class resolves to and add the getter there. Tests should cover three cases:
- A non-debuggable build ignores the stored value.
- A debug build with an empty value keeps the default.
- A debug build with a value uses value plus "/services/ws", and the callback receives that same URL.